On the secondary screens (contact details, change status, change color, about, news, calendar, full-screen map, pick user, tab order), the action-bar Up arrow should behave the same everywhere. Tapping it should close the current screen and return the user to the screen they came from. Today this is not guaranteed on every screen, and navigating back up must not have side effects such as starting a server sync. Users expect the arrow to mean "go back" on every screen.

I'm not fully sure how each of these activities handles the home item today. Some probably rely on a declared parent activity, some probably don't handle it at all, and a parent-based Up could rebuild the main screen and trigger a refresh through ServerCommunicationService. In AppCompat, the home item reaches onSupportNavigateUp only when the action bar shows the Up arrow. So each screen needs the arrow enabled and an override that calls finish() and returns true. I'm adding that override to BroadcastDialogActivity as well. I prefer finishing over parent navigation because it returns to whatever opened the screen, which for several of these is not always the same place, and it avoids restarting anything.

The test has to start each screen with the extras it needs to get through setup. ContactDetailActivity reads user_id as JSON of the stored user information for "u2". ChangeStatusActivity and CalendarActivity take a plain user_id. MapFullScreen needs gpslatitude and gpslongitude. The others start with an empty intent. harness.verify("u1") sets up a verified user first, so the screens that look up preferences have data to work with.

For every screen, the test should assert that clicking android.R.id.home through the shadow returns true, meaning the item was consumed rather than ignored, and that the activity is finishing. Each assertion message carries the class's simple name so a failure points at the right screen. After the loop, the test checks that ServerCommunicationService is not among the started services, so Up never kicks off a sync. BroadcastDialogActivity isn't exercised by this loop, so its behaviour still needs a look or a separate check.